The listener and task helpers around the template picker and publish screens use opaque parameter names such as paramInt, paramView and paramTinSelectTemplateActivity. This makes it hard to see which argument is the grid position or the owning activity. Give them meaningful names without changing behaviour.

TemplateSelectListener keeps a reference to TinSelectTemplateActivity. Its onItemClick takes a View and an int. It looks up templateList at that int, stores the entry's templateSetId in selectedTemplateId, and passes it to templateView.setTemplateCount. The names paramView and paramInt say nothing about their roles, so a reader has to work out that the int is the clicked position. I'll rename the constructor argument to activity, which matches the field it fills and is why `this.` is needed, and the callback arguments to view and position. Nothing else in the logic changes.

This is purely a rename, so behaviour must stay identical. The same sweep covers the sibling listeners and tasks: confirm, finish, load-more, refresh, publish item, the start, pause and delete task handlers, and the show-templates, empty-state, update-templates and load-failed tasks. That keeps naming consistent. There is no new behaviour for a test to pin down. It is enough that the project compiles and that selecting a template still updates the count.